The watch list screen leaves database cursors open. This happens both when it loads the list and when it reads each row's playback progress. That leaks resources and shows up as close-guard warnings. Every cursor the screen reads should be closed after use, and a test should check for these leaks.

In WatchList, the code that loads the items walks a cursor and builds the MovieItem list, then returns without closing the cursor. The adapter's progress lookups query a cursor for each row type, read the position and duration columns, and also never close it. Each bound row therefore leaves a cursor behind for the finalizer, and Robolectric's close guard records that. The fix is to close each cursor as soon as its values have been copied into fields or items. The progress math and the visibility handling after those reads stay as they are. I also want the empty-list branch to set a fresh WatchListAdapter over the empty items, so no stale adapter is left in place.

For the test, I extend the existing progress assertions in WatchListTest. The movie row at 25, "Episode One" at 50 and "Short One" at 10 already cover all three read paths. After those checks, the test asserts that ShadowCloseGuard.getErrors() contains no error whose message mentions "Cursor". That pins down the loader and every progress branch together.